The membership flyer click handler still sends its tracking event through our old in-house App singleton, tracker and event types. We are moving analytics onto the KARTE Android SDK, so this handler should send the same event through KARTE. Then all screens report to one backend.

Right now MembershipFlyerClick builds a TrackingEvent (label "チラシを見る", category "会員証"). It then reads the companion and tracker off App. If the tracker is non-null it calls track with two null arguments, and it skips the call otherwise. The imports point at analytics.TrackingEvent, app.App and tracking.Tracker. The sibling handlers (MembershipStoreClick, MembershipToggleClick, CategoryClickHandler, the store handlers and the toolbar listeners) are all moving to io.karte.android: TrackingEvent and Tracker from its tracking package, and KarteApp for the singleton.

To keep this handler consistent, I swap the three imports. I read KarteApp.Companion and KarteApp.instance.tracker, keep the null check, and keep the same track(event, null, null) call. I'm not adding a wrapper, because the other handlers call KarteApp directly. The comment says tracking happens only once a store code is known, and that branch logic stays as it is. A test should check two things. With a stub tracker on KarteApp.instance, the event reaches it with the same label and category. With no tracker, the click still runs without failing.